In the doctor articles list, a recycled row can still carry the picture from an earlier article. Hiding the image view for a row without a pic is not enough, because the stale drawable stays attached and can reappear. Recycled rows should show no leftover image at all.

Today `ArticlesAdapter.getView` sets the title and then, when the article has a non-empty `pic`, makes `imageView` visible and hands it to `finalBitmap.display`. Otherwise it probably just sets the view to GONE. The drawable from whatever article the row last showed is never cleared. When the row is shown again for a later article, it can briefly show the old bitmap until the loader replaces it. Hiding the view alone masks the symptom and does nothing for the pic-to-pic case. So I'll clear the drawable with `setImageDrawable(null)` before the branch, for every row, and rewrite the comment to match.

The current test only checks visibility: VISIBLE for row 0, then GONE after recycling it for row 1. I'll hold the `ImageView` from row 0 and wait until its drawable is non-null, so the loaded picture really is there. Then I recycle that row for position 1 and assert both that the view is GONE and that its drawable is null.